The class that owns an ad-loading session is still named AdLoadManager2, and every holder of one, including AdLoadChain's slot and getSlot, refers to it by that name. The class is being renamed, and all references across the ad pipeline need to follow, facade calls included, so that the project compiles and callers keep working without any change in behaviour.

AdLoadChain keeps a final field slot typed as AdLoadManager2. It returns that field from getSlot, copies it into a local in tryLoad before checking isFlagOne, and wraps it in the nested AdManagerFacade while building the bid result map. The type is being renamed to Account, so all of these references have to switch together. No cast or adapter could bridge the old name, because it will no longer exist. I'm changing only the declared types and the qualified nested-class name. No logic changes: the null check, the flag check and the facade usage stay as they are.

The rename spreads well beyond this file. AdSequenceController, SessionInfo, AdPreloader, AdPoolManager, AdLoadDispatcher, HighEcpmPositionManager and LoaderFactory2 all hold, build or accept the manager, and AdConfigRequester calls the static facade methods isReady, applyConfig and getStats. Subclasses of AdLoadChain that call getSlot, and anything else that uses the old name, still need a look. The main check is that the project compiles and that loading, bid reporting and preloading act the same as before.